Our adapters and binders accept Glide's RequestManager directly in their constructors, so feed and messaging UI code is tied to one image-loading library. They should instead take the app's own image request abstraction. That way the loader can change, or be faked in tests, without touching every adapter.

ThreadActionAdapter just forwards a Glide RequestManager, which it names account, to the ItemBinderConfig constructor along with the listener, the TimeFormatter and the StringBuilder. It has no logic of its own, so the only place Glide leaks in is the constructor signature and the import. The same pattern runs through BadgeBinder, GroupAdapter, NoPreviewAdapter, UserBannerBinder and the messaging adapters. I want them all to depend on app.image.request.ImageRequestManager instead.

I could wrap Glide inside each adapter, but that would spread the adapter logic around. Swapping the parameter type keeps each class trivial. ItemBinderConfig's constructor probably has to accept ImageRequestManager too, or this won't compile, so I need to check it. Callers that build ThreadActionAdapter need checking as well, because they now have to pass the wrapper rather than a raw Glide manager. I'll keep the parameter name account as it is. A test should construct the adapter with a fake ImageRequestManager and confirm it reaches the base config unchanged.